The table lookup cache has three problems. Calling refreshAll() does not mark the cache as started, so the first lookup afterwards probably loads everything a second time. The loader classes named in METABCACHE are resolved under a package prefix that no longer matches where they live. Nothing records which caches were loaded or how many rows each got. A full refresh should leave the cache started, find its loaders, and log what it loaded.

Today refreshAll() reads the METABCACHE rows and hands them to populateCache, which builds each loader by prepending CLASS_NAME, "com.belrano.xrules.cache.", to the class name in the row. It then puts each result vector into cacheStructure under its key. The started flag is never touched on this path. A caller that checks started before reading probably triggers a second full load right after an explicit refresh. The loaders now sit one package deeper, in a data subpackage, so the prefix has to become "com.belrano.xrules.cache.data.". The names stored in METABCACHE stay as they are. I'll make the sibling cache class behave the same way, setting started after its refresh and logging each load.

I set started = true inside the try, right after populateCache returns. If the METABCACHE query throws SQLException, the flag stays false and a later lookup can still retry. Whether populateCache swallows per-cache failures still needs a look, because if it does, started becomes true even when some caches failed. For each cache I log its key and the row count right after the put, so the count matches what readers get. A test should check three things: started is true after refreshAll(), loader classes are found under the data package, and one log line per cache shows the correct size.